The "Mine" tab in the main screen has about a dozen entry rows: settings, tasks, messages, daily bonus, invite, cards, wallet, transactions, feedback, contact and others. No test checks that tapping each row opens the screen it should. A miswired click handler would go unnoticed, so coverage is needed that ties every entry to its destination screen.

The settings test class already drives the app through AppDriver. It opens screens, clicks views by id and awaits activities, for example checking that the contact link loads its URL in LinkActivity's webview. Nothing walks the Mine tab. I'll open main on "Mine", click R.id.mine, and then check each row id against the short class name of the activity it starts. Comparing the name after the last dot keeps the test independent of package layout. I use Robolectric's nextStartedActivity instead of awaiting each activity, because the main activity stays the same and only the recorded intent matters.

Opening main or switching tabs may itself record started activities, so I drain the queue first. Otherwise the first assertion would read a stale intent. The lookup is a pop, so each click consumes exactly one intent. A row that starts nothing gives null and fails clearly, and so does a row wired to the wrong screen. The mapping lives in one table, which makes adding a row cheap. No production code changes.